The comments in StubFriendSearch refer to the inherited search state as queryItems(), items and allItems. Those names probably do not match the members that com.tellenor.search.TelleNor declares. The sibling NetFriendSearch documents the inherited fields as a, b, c_3 and f. StubFriendSearch's comments should use the same names, so a reader can find the members they describe.

StubFriendSearch works on state it inherits from TelleNor. For a null search it resets every element of the full list to SearchByType.SearchByNull and appends it to the current results, creating that list first if it is null. Those results therefore equal the full list, in the same order. When keyBuffer is not empty and the new input contains it, the scan is skipped and the results stay as they were. The code is right, but its prose describes the class through names that probably do not match the base class's members. NetFriendSearch's documentation maps the full list to a, the current results to b, the no-result input to c_3 and the comparator to f. I still need to check in TelleNor that the method yielding nothing is really c().

I am only updating the comments: the class Javadoc, the null-search note and the skipped-scan note. I am not renaming the fields in the code body, because that could change behavior. The Chinese comments and the comment that never names a field stay as they are. Since this touches comments only, behavior does not change. A compile is enough to confirm that, and any existing search tests should still pass as they are.